The update-check request from the mine settings screen should report the distribution channel that is declared in the app manifest's "CHANNEL" meta-data. The backend needs the correct channel to pick the right "version_message_info" config. When no channel is declared, the request should send an empty string.

Right now MineSettingUpdateClickAction builds an UpdateEQLRequest with appSource "hyszqlds" and configKey "version_message_info". It fills channelName from ExtraPair.getChannelName(outer.activity). I want the channel to come from the manifest's application meta-data "CHANNEL" instead. A new ChannelUtil.getChannel(ctx) in base.app.common.feature.util does that read. It returns "" when the meta-data bundle or the key is missing, so channelName is never null. Switching the call to this helper makes the request carry the channel that is baked into the build. I'd rather not keep the ExtraPair lookup, because I can't be sure where its value comes from.

Other places that still call ExtraPair.getChannelName probably need to be checked and switched too, so that every request uses the same source. One edge case is that getApplicationInfo can throw NameNotFoundException, but that shouldn't happen for the app's own package. A test should build with a CHANNEL meta-data value and confirm it ends up in channelName. A second test should remove the entry and confirm an empty string is sent.